The HTTP helper class that UploadTask uses to post its payload is called `W`. The name says nothing about what the class does, so it is hard to find, review or reuse. Give it a name that describes its role, and keep upload behaviour unchanged.

UploadTask logs a line and then builds headers through buildHeaders. Next it calls the static send on `W` with the endpoint, the payload, the header map and one string argument. From the returned HttpResponse it reads the status code, and anything other than 200 goes to the failure path. `W` is an abstract class whose comment explains that it sends a body and returns a status code with the response text. It uses -100 for an empty URL, -101 when no connection can be set up, and otherwise the last known status code. The class name hides all of that, so the fix is a rename, not a change in behaviour.

I am renaming the class to HttpSender and updating this file's import and the send call to match. The argument list and the status handling stay as they are. Other callers of `W` probably exist and need the same update, so I will search the project for them. A compile of the whole project is the main check. A test should confirm that a non-200 response still goes down the same failure path.